Our paged-list screens read two load states whose names say the opposite of what they track. The "load more" state actually reports first-page loading, and the "refresh" state reports next-page loading. This makes every list screen confusing to read and easy to wire wrongly. The state accessors should be named for the page they track, with no change in behaviour.

In this activity, the observer on getLoadMoreState handles first-load work. It checks couponPagedList.hasItems() to decide whether this is a refresh, which is whole-list handling. The observer on getRefreshState only passes the state to adapter.setLoadNextState, which is the footer for the next page. The data observer also reads getRefreshState().getValue() for that same footer. So each name points to the other state. The same wiring appears in the order, collection, branch, category, material search and bean detail screens. I could keep the names and swap the LiveData they return. But then every caller would get the wrong state silently, with nothing to catch it.

So I am renaming instead: getFirstPageState for the first-load state and getNextPageState for the next-page state. The paging class that exposes these accessors still needs a look so I rename them there. Any call site I miss then fails to compile rather than failing quietly. Every screen keeps observing the same underlying object as before. The data observer's getValue() read must move to getNextPageState, because it feeds setLoadNextState. A test should confirm two things: the first-page state still drives the empty/refresh handling, and the next-page state still drives the adapter's load-next footer.